The report, task and map activities' HTTP callbacks extend a base class named a_2, take a d_2 listener, and override a method called a. These names say nothing. The callbacks should use the HTTP library's named callback and listener types and a clearly named success method, so the code is readable and maintainable.

TaskReportFileSubscriber extends a_2 with the type HttpResult<List<TaskFileBean>>. Its constructor takes a d_2 and passes it to super. Its success handling sits in an override named a. From how these are used, a_2 is probably the HTTP callback base, d_2 the lifecycle listener it needs, and a the success hook, but the names do not show any of that. I want this class to extend com.hjq.http.listener.HttpCallback, take an OnHttpListener, and override onSucceed. The body stays the same: a null response is still ignored. A null data list would still throw during iteration, and I leave that alone in this pass.

I rename the types instead of adding a wrapper. A wrapper would leave two parallel hierarchies. The sibling callbacks in this package change the same way, including TaskReportFetchSubscriber, TaskReportFinishSubscriber, AreaListCallback and TaskLabelCallback. Call sites that build these callbacks pass the activity as the listener, so that activity probably needs to implement OnHttpListener, and that still needs a look. A compile check, plus a test that onSucceed still fills the upload list, would pin the change down.